In the login attendance list adapter, the code that fills the day badge uses names that mislead. A variable called dayOfWeek actually holds the two-digit day of the month, and the formatters and date variables have vague names. I want names that say what each value is, in line with the holiday and event adapters, so readers don't misread the day logic. What the screen shows should not change.

Today, onBindViewHolder reads getDate() into getdate and parses it with simpleDateformat2, whose pattern is "dd/MM/yyyy". It then formats the result with simpleDateformat, whose pattern is "dd" in Locale.ENGLISH, and puts that into txt_day. The result is stored in dayOfWeek, but the "dd" pattern gives the day of the month. For example, "07/03/2021" becomes "07", which is not a weekday. That mismatch is the real trap. The numbered formatter names and the single-letter d add to it.

I'll rename the formatters to dayFormat and inputFormat, the string to dateText, the parsed value to date, and the result to dayOfMonth. This matches the dayFormat and inputFormat names used in the holiday and event adapters. I won't change any pattern, locale, logging or control flow, so behaviour stays exactly as it is. That includes what happens when parsing fails. A test should check that "07/03/2021" still puts "07" into txt_day, and that the printed "Date :" line keeps the same text.